The media viewer wrapper no longer compiles against the current code. Its image loader parameter has an unclear type name, and its call to `MediaViewerScreen` uses argument names that no longer match. The full-screen photo viewer needs to build and open again from the album grid.

Right now `MediaViewerContent` declares its `imageLoader` as `j8.k`. That is an unclear type and does not line up with the Coil `ImageLoader` the screens around it use. The viewer screen now imports `coil.ImageLoader`, and `AlbumGridContent` is moving to `coil.ImageLoader` as well, so the wrapper should take that same type. The call into `MediaViewerScreen` also passes `initialIndex`, `onClose`, `onFavorite` and `loadMore`. Those names need checking against the screen's real parameter list. I expect them to be `initialPage`, `onDismiss`, `onToggleFavorite` and `onLoadMore`. `onShare`, `onDelete`, `totalCount` and `mediaItems` look like they already match.

I'm only renaming the arguments and keeping every lambda body as it is, so closing, favouriting, sharing, deleting and loading older items behave the same. I still need to check that whoever builds `MediaViewerContent` passes a `coil.ImageLoader`. That is probably the value that `AppImageLoader.get` returns in the album screen. The main check is that the project compiles. A smoke test should then confirm that the viewer opens at the tapped photo and that dismiss hides it.